The conversation screens misbehave in three ways. A group conversation, or one with a single user, has no participants to judge by, yet it is treated as if everyone in it were deactivated. Voting on a poll puts back my previous selection once the vote succeeds, so my choice seems to vanish. The shared message editor also cannot tell the others in a started conversation that I am typing. Votes should show right away and stay, reverting only if the server refuses. Typing should reach the other participants.

`allUsersDeactivatedLiveData` maps the recipient to `participants2.all { it.user?.isInactive() == true }`. Its own comment admits that an empty list yields true, because `all()` is vacuously true on an empty collection. Groups and single users have an empty `participants2`, so they count as "all deactivated". The fix is to require a non-empty list before checking every participant. That makes the empty case false, and a list whose users are all inactive still gives true. I could special-case the recipient type instead, but emptiness is exactly the condition that makes the answer meaningless, so guarding on it is simpler.

`voteOnPoll` captures the current selection, votes, and then calls `restoreOldVotes` on success. That reverses what the user just did, and with no error callback a failure goes unhandled. I want the new votes counted in the cache before the request goes out, and the old selection re-applied only when the server refuses. I'll split the chain into a mapper plus success and error handlers, so the optimistic write and the rollback each have a clear place. The voting view model elsewhere now keeps its state at "not submitted" while nothing is picked, and that should stay consistent with this flow.

The editor now lives in the base activity, so the view model needs a way to announce typing. It should do nothing unless `conversationState` is `ConversationStarted`, because no thread id exists before that. Tests should cover four things: an empty list gives false and an all-inactive list gives true; after a successful vote the new selection stays; a failed vote restores the old one; and typing while the conversation is not started sends nothing.